In UserInfoActivity, the onConentViewLoad override names its ViewGroup parameter disableView. The activity actually inflates its page into that group, so the name misleads anyone reading it. It should say what the parameter is: the container the page content goes into.

Today onConentViewLoad in UserInfoActivity receives a ViewGroup called disableView. Its only use is as the parent when inflating R.layout.user_info_page. So it is the content container, not something being disabled. MyInfoActivity already calls the same argument container when inflating its layout, and UserCenterActivity has the same misleading name. I want the name to match across subclasses of BaseActivity, so I'll rename it to container here and in UserCenterActivity.

This is a parameter rename only. The override signature, the onConentViewLoad spelling, the inflate call and behavior all stay as they are. Java parameter names aren't part of the override contract, so BaseActivity needs no change, though its declaration probably deserves a look for the same name. Nearby, I'll also fix other local and field names that don't match their types, such as textView to spinner. There's nothing new to test. A compile check that every reference was renamed is enough.